Posts saved to the "trustbits" collection cannot be turned back into TrustBit objects, so the repository has no clean way to load a single post, list posts or show trending hashtags. A post should be readable from its stored document even when some fields are missing, and its hashtags (the words after '#') should be available in order. The equality and hashing code in TrustBit also calls helpers with cryptic one-letter names that no longer match the shared helpers the other models use. Posts need to round-trip reliably for feeds, likes and trends to work.

Today TrustBit is a plain value class with equals, hashCode and toString. It has no way to be built from a Firestore document and no notion of hashtags. Its equals goes through ValueComparator.e for the nullable fields, and its hashCode chains HashHelper.b and CoroutineScopeHelper.a. Those names say nothing about what they do. The shared HashHelper now exposes mixString, and UserProfile compares with ValueComparator.areEqual, so TrustBit should use the same names: areEqual, mixString and mixInt. The logic stays the same. I still need to confirm that CoroutineScopeHelper really offers mixInt with the argument order I use.

What TrustBitRepo is missing is a reader for what saveTrustBit writes. I'll add a static toTrustBit(DocumentSnapshot) on the model itself. It mirrors the toUserProfile extension the Kotlin side now has for users, so each model keeps its own mapping next to its fields. The alternative is mapping inline in each repository query, and every query would then repeat the same defaulting. If the document doesn't exist, the method returns null, the same contract toUserProfile has. Otherwise each field falls back to a neutral value: the three strings become empty, likedBy becomes an empty list unless the stored value is a List, views becomes 0, and createdAt becomes 0L. Firestore hands back views as a Long, so I narrow it with intValue. createdAt comes back as a Timestamp, so I convert it to epoch millis through toDate().getTime(). mediaUrl and mediaType stay null when absent, which matches the null-tolerant comparison equals already does for them. One weakness: likedBy is passed through as a raw List with no element filtering, unlike the filterIsInstance the user mapping does. Stray non-string entries would slip through, so that deserves a look later.

For hashtags I'll add getHashtags, which matches "#(\w+)" against the text and returns group 1 of each match in order, without the '#'. Casing is kept as written. The test expects "#Kafe" and "#kafe" to come out of trending as one "kafe", so the repository probably normalises case when it counts. Note that \w in Java's default mode covers only ASCII word characters. A Czech tag with accented letters would be cut at the first accent, and I should check whether that's acceptable for this app.

TrustBitRepo has to use the new mapper in getTrustBits, getTrustBit and getTrendingHashtags, and likeTrustBit has to toggle the liker in likedBy. Those parts live elsewhere and need checking against this mapping, in particular that saveTrustBit writes createdAt as a Timestamp and views as a number under exactly these field names.

The repository test should pin several behaviours. Two saved posts come back newest first by createdAt. Trending returns "kafe" before "les" across differently cased tags. A first like by "qb" gives likedBy equal to ["qb"], and a second like by the same user empties it again, which also shows the list survives a round trip. A direct unit check that getHashtags on "second #Kafe #les" yields Kafe then les, and that a missing document maps to null, would round it out.